The account index list fragment still calls its list helper and adapter helper through single-letter names such as `a`, `c` and the classes `s` and `m`. It also imports `ErrorReporter` from the `report` package instead of the shared `common.config.support` location the rest of the app now uses. The code is hard to read, and one `a` can mean "set text", "set visible" or "get position" depending on its arguments. I want this fragment to use the readable helper API and the shared error reporter, with refresh, row labels and error handling working exactly as they do now.

Right now `AcountIndexFragment` builds its list with `new com.shizhefei.mvc.s<>(srl_refresh)` and stores it in a field typed `com.shizhefei.mvc.m<List<DynamicParcel>>`. It feeds in the data source, then the adapter, then starts loading, and all three calls are named `a`. In `onDestroy` it calls `c()`, guarded by a null check. The row adapter overrides `a(com.joanzapata.android.a_2, DynamicParcel)`. Inside it, `helper.a()`, `helper.a(id, String)`, `helper.a(id, boolean)` and `helper.c(id)` read the position, set text, toggle visibility and fetch a view. `ErrorReporter` comes from `com.braneren.rrmj.society.report`.

The problem is the names, not the behaviour. With one name spread over several overloads, a reader has to work out the argument types to know what `a` does. A wrong guess turns a visibility toggle into a text write with a boolean argument, which does not compile. The `ErrorReporter` import also has to point at `common.config.support`, which is where the other screens touched alongside this one now import it from.

I am going to translate each call by its argument types rather than by position. The helper's `a(mDataSource)` becomes `setDataSource`, `a(mAdapter)` becomes `setAdapter`, and the no-arg `a()` becomes `refresh`. The field type becomes `MVCHelper` and the constructor becomes `MVCSwipeRefreshHelper`. `c()` becomes `destory`, spelled as the helper spells it. I won't "fix" that spelling, because the call has to match the existing method. On the row side, the override becomes `convert(BaseAdapterHelper, DynamicParcel)`. The no-arg `a()` becomes `getPosition`, `c(id)` becomes `getView`, the String overloads become `setText` and the boolean overloads become `setVisible`. I could wrap the old calls in a local adapter layer instead. That would keep two vocabularies alive, though, and the other fragments and `FansActivity` are moving straight to the same names, so a direct rename is the consistent choice.

The overloads are the risky part, so I check each one. `helper.a(R.id.item_textView_from, true)` is a boolean call, so it must become `setVisible` and not `setText`. The same holds in the catch block, where `a(R.id.ll_parent, false)` hides the whole row. Every `item_textView_from` label with a string argument, including the empty string in the blank-source branch of ALL/COMMENT, becomes `setText`. The override has to keep `protected final` and the exact parameter types. If the signature doesn't match the base class's abstract method, the compiler will flag it, and that is what I want. The switch logic, the 评论/资讯 label rules, the position-0 transparent divider, the null guard before `destory` and the `cancelPendingRequests` call all stay as they are.

Other files need the same treatment. `ZiMuZuIndexSubjectFragment`, `CollectVideoFragment` and `FansActivity` use the same helper and adapter names. `CollectVideoFragment` and `FansActivity` also move their `ErrorReporter` import. `CollectVideoFragment` additionally swaps `mAdapter.b()` for `getDataList()`. Some of those files also move `ImageLoadUtils` to `common.utils.old`. Other callers of the old names probably exist and still need a look, since any that remain will stop compiling.

A test should check that the first row gets a transparent `line_top` and later rows get the `color_d3d3d3` one. It should check that ALL/COMMENT items from 资讯 read "评论文章:", that an ARTICLE item with an empty source reads "发表了帖子", and that the from-label ends up visible. When `item.getTarget()` is null, the test should confirm that `ErrorReporter.report` is called and `ll_parent` is hidden. It should also confirm that `onDestroy` does not crash when the helper was never created.